Weighted children in our Compose layouts still build their weight from WeightModifier. Every call site that gives a row or column child weight 1 with fill should use the weight type the layout code now expects. The inventory list and item panes must keep taking the leftover space.

In the inventory content lambda there are two branches. One runs after the scan field renders. The other sits inside the group keyed 556135528. Each one builds a WeightModifier with weight 1.0f and fill true, then remembers list or item content keyed on changed checks over the lists and user, with the first branch also checking the tab state. The weight type that other screens are moving to is WeightElement, and I take it to have the same (weight, fill) constructor. So the fix here is a direct type swap. The arguments stay 1.0f and true, so the child should still fill the remaining space.

I am keeping it a swap and not adding a helper that wraps weight construction. The editor, switch, report settings, adjustment and barcode screens all construct the weight inline the same way, and they all change together. Some of those sites keep their clamp or greater-than-zero guards. This file has no guard because its weight is the literal 1.0f. I still need to confirm that no remaining reference to WeightModifier is left anywhere.

A test should check that the weighted list and item containers still take the leftover space in both branches.